The options dialog has two problems. First, the hit areas for the sound and vibrate checkboxes overlap vertically. Because sound is tested first, a tap on the upper part of a vibrate box toggles sound instead, which confuses users. Second, when the controller has no activity, the dialog logs an error and then crashes anyway while reading the saved settings. I want each tap to select the row it is nearest to. I also want the dialog to survive a missing activity and fall back to the default "on" state for both options.

Right now the sound boxes span y 139 to 259 and the vibrate boxes span 190 to 310, at the same x ranges. The existing comment says the ACTION_DOWN handler checks sound first. So any press with y between 190 and 258 lands on a sound box even when the finger is plainly on the vibrate row. I could reorder the tests or add a nearest-center calculation in the touch handler. The simpler fix is to make the rectangles stop overlapping. I'll split them at y 225, roughly midway between the two rows, so sound covers 139–225 and vibrate covers 225–310. Then the order of the tests no longer decides what a tap means. One detail at the seam: if the check uses Rect.contains, the bottom edge is exclusive, so y 225 itself belongs to vibrate and nothing double-matches. The comment above the rectangles needs rewriting to describe the new split.

In the setup code, when getActivity() returns null, the code logs "activity is null!!!" and carries on. It then calls mController.getActivity().getSharedPreferences, which throws a NullPointerException. I'll move the preference read into an else branch and use the tmpActivity value already fetched. When there is no activity, mIsSound and mIsVibrate keep their field defaults. The comment says those defaults are 1, matching the preference default, so the checkbox frames that follow still show both options on.

Tests should cover three things. A press at y 240 inside the vibrate x-range should hit the vibrate box, not sound. A press at y 224 versus 225 should land on opposite sides of the seam. Building the dialog with a controller whose activity is null should not throw and should leave both options on.